On a story's comments screen, the like control on an inline reply only partly works. Tapping the reply's like text registers a like, but tapping its thumbs-up icon appears to do nothing. Top-level comments do not have this problem. Users expect either part of the control to like or unlike, so a tap on a reply's icon should toggle the reply's like on the server. It should then update the count and the icon just as a text tap does. The liked state and counts should also survive reopening the screen, and there should be a test that guards this behaviour.

In CommentDetailsAdapter, the child-click handler for a comment's inline replies switches on the tapped view's id. A tap on a reply opens HKCommentReplyDetailsActivity. R.id.tv_good leads into a block that copies the reply's ids and nickname into a CommentObj, so the shared like callback can treat the reply like a comment. R.id.iv_good has no case there, so a tap on the reply's like icon falls through the switch and nothing happens. The fix is to let iv_good fall through into the tv_good case, so both parts of the control go through the same path. I'd rather not give the icon its own like logic and risk it drifting from the text's. I still need to check that iv_good is registered as a clickable child for reply items; otherwise the new case would never be reached.

For the test I want a full round trip against StandInServer in HKCommentDetailsActivityTest, using story s101. That story has the comment "薪俸稅寬減幅度可以更大。" and the reply "同意，尤其是長者。". Likes need a signed-in user, so the test logs in first. Then it likes the comment through tv_good and the reply through iv_good, the icon being the path that is broken today. After each tap it waits until the row shows a count of "1" and the liked icon.

It then reopens the screen and checks that both likes are still there, which shows the server recorded them and didn't just flip local state. On this second screen it unlikes both through tv_good. The comment's count should go back to hidden and its icon to unliked; for the reply I only check the icon. A third open confirms neither row is liked any more.

CommentScreens needs a few helpers for this. row finds the TextView showing a given text and walks up its parents until the parent is a RecyclerView, which works for both the outer list and a comment's inline reply list. likes reads tv_good_count and returns "" when it isn't shown. liked compares the iv_good drawable's resource id with R.mipmap.icon_comment_good_blue. Rows are looked up again after every wait, because the adapters may rebind and swap out the views.